The checks that saving restores progress are spread across several suites, and some of them force game state by hand instead of playing through it. The save suite should own them. Its real flow should show that clearing level 1 opens level 2 when the offer is accepted, and that the round clock and bonus reset on return. It should also show that level, experience and unlock state survive a restart. One place then proves progress is kept.

Right now the first save test clears level 1 and waits for the `unnamed.Dialog` with `ownerId` 1. It then backs out with "返回", so it never shows that level 2 opens. That claim lives in RoundTest's `h_` test, which sets `Game.bonusA` and `Game.elapsedSeconds` directly, checks `levelUnlocked[1]`, and then checks the 150-second clock and zero bonus after returning to screen 10. EndlessTest's `d_` test repeats the whole save-exit-restart cycle just to check `level`, `experience` and `unlockFlags[1]`. I want these in SaveTest, on the path a player actually takes.

So the first test will put the connection in its paid state and confirm with "确定". It then asserts `unlockFlags[1]` is 1 and that state 17 follows. After leaving to screen 10 it checks `elapsedSeconds` is 150 and `bonusA` is 0. In the reload test I set `level` to 10 and `experience` to 77 before saving. Before `start()` I zero them along with `unlockFlags[1]`, so the values after restart must come from the save and not from leftover memory. The methods run by name, so the unlock from the first test carries into the later ones, and later tests need to expect it. With the endless save check gone, EndlessTest's header and its now-unused `assertFalse` import need trimming. RoundTest's `h_` slot can then cover something else.